We have two printing needs the app cannot meet. First, some restaurants want a separate consumption ticket for every unit of each item sold, with no QR code. Each ticket should show the company name, the product, its observation, the document model and number, the date and time, and the footer message set on the production environments. Cancelled items should not get tickets. Second, label printers that only accept images need a whole label page drawn as one bitmap. That page follows the configured page grid and each record's label quantity, and it skips the positions marked as ignored.

Today the print-data helper turns text into bitmaps. It has centered text rendering through textoParaBitmapCentralizado, a lower-level desenhar that takes an alignment and TAMANHO_FONTE, and a routine that marks one pixel on the last row so reprints differ. Nothing here yet builds per-unit consumption tickets, and nothing lays out a page of labels. Callers that want those outputs have nothing to call, so I'm adding both as static helpers in this object. That way Java callers can reach them through @JvmStatic, next to the existing image builders.

For the tickets, the item list can come from two places. Sale screens hold ItemVendaViewModel instances. Other paths only have the persisted Movimentacao. I'll prefer the view models when they are present and fall back to movimentacao.itens otherwise. In both cases I drop cancelled items and reduce each one to description, quantity and observation.

The company line uses nomeFantasia, falling back to nome. The document line joins the DTO's modelo with the DTO number or the movimentação number. The date is the DTO emission date, then the movimentação date, then now. The footer is the first non-empty mensagemRodapeEtiquetaConsumo among the environments, and the list may contain nulls. Each ticket is its own bitmap built with the existing centered-text renderer, so it looks like the other printed text.

The unit count needs care. A weighed or fractional quantity should still give a ticket, so I take the ceiling with a minimum of one. I subtract a tiny epsilon first, so a value like 2.0000000001 from floating arithmetic does not become three tickets. The trailing blank lines come from espacamentoTicket, and a negative value is treated as zero.

For the label page I draw everything on one Canvas. The scale is 8 dots per millimetre, matching 203 dpi label printers. The page width in millimetres comes from the caller. Columns and margins come from the first record's label page. The caller's margemX and margemY and the initial spacing shift the grid. The label width and height come from the label definition. If the width is missing, I split the printable width evenly across the columns. If the height is missing, I use 25 mm. I could render each label separately and stitch the results together, but drawing directly at computed offsets, with a clip per cell, is simpler and keeps overflow inside its cell.

The content list starts with one null for each ignored position, so those slots stay blank. Each record then adds its quantity of entries. A product entry holds its description, its price from the selected price table formatted as currency, and its barcode. A record without a product holds the consumer's name. If no non-null entries remain, I return null so the caller can skip printing. The barcode is generated inside a try. I only draw it when more than 8 pixels of height remain below the text, and I scale it down to fit.

Callers still need wiring to these helpers, and that still needs a look. Tests should check these behaviours:
- Ticket count: quantity 2.5 gives three tickets, 1.0 gives one, and cancelled items give none.
- Item source: view models take precedence over the movimentação items.
- Page size: the bitmap is the page width times 8 wide, and its height is set by the rows, the label height and the top margins.
- Null result: when every quantity is zero the function returns null.
- Barcodes: an invalid barcode does not break the page.